When the consent form fails to load and is then retried, the user may no longer need to give consent by the time the retry succeeds. In that case the consent flow never finishes, so ads are never started. The flow should complete without an error in this case, so that ads initialize normally.

In ConsentFormLoadListener.b, the consent status is re-read once the form loads. When it is 2 (required), the form is shown and ConsentFormDismissListener reports the outcome. When the status has changed, for example to 1 during a retry after a failed load, the form is not shown and the callback is not called either. The caller of AdsInitializer is left waiting, and MobileAds never starts. The fix is an else branch that calls callback.onResult(false), which ends the flow with no error, and a Javadoc update to match. I am not forcing the form to show anyway, because the status says it is no longer required. Treating this as an error would also be wrong, because nothing actually failed.

The test I am adding to MainActivityTest pins this down. It sets status 2 with a form available and makes the next form load fail. It then calls AdsInitializer.initialize on the main looper, idles, switches the status to 1, idles through the retry, and asserts that MobileAds.started is true.